Values put into the encrypted key-value storage cannot be read back. On current Android platforms each encrypt or decrypt call ends up using a different key, so saved data such as settings or progress is lost or fails to load. The same seed must always give the same key, so that anything written can be read again, including after the app restarts.

Today the crypt helper in SecureStorage builds its key through a KeyGenerator for "AES" at 128 bits. It feeds that generator a SHA1PRNG SecureRandom seeded with seed.getBytes(). The code's own comment admits that encrypt and decrypt only agree while that generator gives the same bytes for the same seed. Current platforms ignore that seed, so every call gets a fresh random key. Decryption then fails, probably with BadPaddingException, or returns garbage.

I will derive the key from the seed alone. I take the SHA-256 digest of seed.getBytes() and keep its first 16 bytes through Arrays.copyOf, which keeps the 128-bit AES key size. Asking for a different PRNG provider would only depend on platform behaviour again, while a plain digest gives the same result everywhere. The SecretKeySpec and the Cipher.getInstance("AES") call stay as they are. KeyGenerator, SecretKey and SecureRandom imports go; MessageDigest and Arrays come in.

Data written on older devices under the old key will no longer decrypt. I still need to check how callers handle a failed read, ideally by falling back to defaults. seed.getBytes() still uses the default charset, exactly as before. A test should store a value, then read it back through a fresh decrypt call with the same seed. It should also check that two separate calls with one seed give identical ciphertext-to-plaintext round trips.